MyNotificationReceiver reads the app's package name from BaseApplication's context the moment the class loads. If anything touches the class before BaseApplication has its context, class initialisation fails and the receiver becomes unusable. Loading the class should no longer depend on the application context. The context only has to be there when a notification tap is actually handled.

Right now `packageName` is a static final field set from `BaseApplication.getContext().getPackageName()`. That runs inside the class's static initialiser. If the context is null at that moment, the failure surfaces as a class-initialisation error, and probably every later use of the class fails too, not just the one call. The field's own comment admits this constraint. The value is only used where a tap is handled: `ProcessUtils.isAppRunning` checks whether the process is live, and `getLaunchIntentForPackage` builds the cold-start intent. So there is no reason to resolve it at load time.

I'll swap the field for a private static `packageName()` method that reads the context on each call, and point both call sites at it. I could cache the name lazily, but the lookup is cheap, so a cache isn't worth it. The comment should now say the context must exist by first use. A test should load the class while `BaseApplication.getContext()` is null and confirm nothing throws. It should also confirm that both the running and not-running paths still get the right package name once the context exists.